The class that connects to the game server, sends every screen's requests and routes incoming packets is called FriendManager, even though friends are only a small part of what it does. The name misleads anyone reading the networking code, and so does the game world field named particleSystem. Both should carry names that say what they are.

FriendManager's own doc comment already calls it "the network manager". It opens the socket in getInstance, retries when the connection is lost and dispatches packet cases such as match start, shots, turns and leaving to the game world. Yet callers everywhere go through FriendManager.getInstance() for room lists, shots, inbox requests and shutdown. Likewise GameCanvas.particleSystem holds a GameWorld, not particles. I'll rename the class to NetworkManager and the field to gameWorld. This is a pure rename with no change in behaviour. I'm not adding an alias or a wrapper, because a second name for the same singleton would only keep the confusion alive.

Every reference has to follow the rename. That means MenuScreen, MessageList, AvatarCache, BrowseScreen, GameController, GameWorld, the friend and room commands and GameCanvas.stopGame. The string passed to MultiME.classLoaded in both the static block and staticClinitSuperClone should be updated too. Those are probably keyed by name, so other MultiME code still needs a look. In NetworkTest, disconnect and the handshake test only need the new type name. They should still pin down that shutdown clears the singleton, so the next getInstance reconnects.